Several misspelled identifiers sit in the date-calculation screens. Examples are the colour-swapping method `chageColor` in the days-countdown and add/subtract activities, plus other misspelled locals and fields nearby. They make the code harder to read and search. The names should read correctly, and behaviour must not change.

In the days-countdown activity, `chageColor` flips between two accent/white colour schemes depending on `colr`. Its only call in this file is at the top of `getCount`, before the date parsing, so the colours change even when the toast path runs. The misspelling is only a readability problem. The same method name with the same typo appears in the add/subtract activity, called from `getCountOfDays`. I want to rename both to `changeColor` so the two screens stay consistent and a search finds both.

This is a pure rename. The method body, its position before the date check, and the `colr` toggling all stay as they are. The method is public, so before renaming I need to check that nothing else in the project calls `chageColor`. Along the way I'll fix the other typos nearby in the date-calculation screens: `calc`, `totMinuts`, `nextMont` and `falvor`. There is no logic to test beyond confirming that the build still compiles and the colours still alternate on each calculation.